The chat input style class reads the first two drawable attributes of the ChatInputView styleable and the hint color, but exposes them under names that do not match what they are. The two drawables are reported as a "left icon" and a "right icon", when they are the input's background and its cursor drawable. Code that builds the input view from this style can easily treat them as side icons and apply them in the wrong place. The style's fields and getters, and the comment on attribute order, should name these values as the input background, the cursor drawable and the hint text color.

Right now ChatInputStyle.fromAttributes obtains a TypedArray for R.styleable.ChatInputView and reads eight positions. Position 4 is max lines with a default of 5, 2 is the hint, 5 is the text, 7 is the text size with a fallback of R.dimen.input_text_size, 6 is the text color with a fallback of dark_grey_two, and 3 is the hint color with a fallback of color_bfc6dc. Positions 0 and 1 are read with getDrawable into leftIcon and rightIcon. The method has two branches that read the same positions the same way. The first one recycles the array and returns null, and it is unclear why; I am leaving that path's behaviour as it is. The inline comment documents the order as "0 left icon, 1 right icon", so the naming error lives in both the fields and the documentation.

The problem is naming, not reading. Those two positions hold the input's background and its cursor drawable. Anything that calls getLeftIcon or getRightIcon is being told to draw them as icons beside the text. I considered changing the indices instead. But the comment is explicit that they must follow the styleable array's order, and the values stored at 0 and 1 are the right ones. Only their labels are wrong, so I keep every getX call and every default exactly as it is. I rename the fields to background and cursorDrawable and rename hintColor to hintTextColor so it lines up with textColor. The getters follow: getBackground, getCursorDrawable and getHintTextColor. I also update both the order comment and the "stay null when unset" comment so they describe background and cursor drawable.

I could keep the old getters as aliases, but that would leave the misleading names available and invite the same misuse. So I remove them outright and update every caller. That means the code that consumes this style, probably the chat input view, has to apply the background to the edit field and the cursor drawable as its text cursor, not as compound icons. I need to look at each place that currently uses the old getters. I also still need to check the declared attribute names in the styleable, to confirm position 0 is the background and position 1 is the cursor.

On edge cases, both drawables still come back null when the attribute is unset, so callers must skip applying them in that case rather than clearing an existing background. getBackground may also collide in meaning with a view's own background when read at a call site, so the call sites should read clearly. The obscure helper calls inside the getters stay untouched.

A test should inflate the view with attributes set at positions 0 and 1. It should assert that getBackground and getCursorDrawable return those drawables and that the view applies them as background and cursor. It should also assert that both are null when unset, that getHintTextColor falls back to color_bfc6dc, and that maxLines still defaults to 5.